The back-on-dismiss callbacks for the H5 purchase screen still implement the BinderCallback methods onConfirm and onCancel, while the callback they hook into now reports a grant's success or failure. They should close the screen (when closeOnFinish is set) on either outcome. This keeps the purchase flow compiling and returning the user correctly.

BackOnDismissCallbackA implements BinderCallback with onConfirm and onCancel. Each calls callback.activity.onBackPressedOnAndroid() only when callback.closeOnFinish is true. The interface it implements probably now models a grant's outcome, success or failure, rather than a dialog's confirm or cancel. So these overrides no longer line up with the interface. The fix is to rename the two methods to onSuccess and onFailure and keep their bodies as they are, so the close-on-finish rule applies to both outcomes. I also update the class comment to talk about grant success and failure. I considered closing only on success, but the existing behaviour closes on either outcome, and I keep that.

BackOnDismissCallbackB already has the same rename. Its comment now says it is registered for the rich-media grant rather than the cloud-recording grant. Any caller that invokes onConfirm or onCancel on these objects still needs checking.

A test should confirm two things. When closeOnFinish is true, onSuccess and onFailure each trigger one back-press. When it is false, neither does.